The checkout bar still depends on an old click-guard listener from its own package and on two cart-total calls, `getPayableTotal` and `getCartTotal`. The rest of the cart code is moving off both. The bar's checkout button should use the shared design-library click guard, like the other cart and bottom-sheet screens. Its price should come from the cart manager's origin-price total, so the bar builds and reads the same totals as its neighbours.

Right now `checkoutButton` is wrapped in an `AmountButtonClickListener` imported from `ui.click`. Other screens, such as the `ShopCart` bar, the offer and point dialogs and the to-shop goods detail, are switching to `DebouncedClickListener` from the design widget package. I'll switch this one the same way. I keep the inner `OnClickListener` untouched so the open-sheet-then-checkout behaviour stays as it is. Writing a local guard instead would just add a sixth copy of the same idea.

`getPrice()` currently returns `getPayableTotal(shop.getId())`, and `updateCartView()` also calls `getCartTotal` and discards the result. I'll point both at `getTotalOriginPrice`, matching the food adapter, which makes the same swap on its own discarded call. The discarded call stays discarded; I'm not going to reason about whether it should be removed here.

The real risk is semantic. `getPrice()` now yields the origin total, and `getOriginPrice()` already exists beside it. Where discounts apply, the shown price and any threshold comparison in `updateCartView` could shift. Every caller of `getPrice()` still needs a look.

A test should pin two things:
- `getPrice()` equals the manager's `getTotalOriginPrice` for the shop.
- The checkout button still suppresses rapid repeat taps.